When the user-enter effect view plays a new entrance while a previous one is still running or waiting to exit, the new cycle gets cut short or disturbed by leftovers from the old one. Each new entrance should play its full enter, hold and exit without interference.

Right now initAnimation simply builds a fresh enterAnimator and exitAnimator each time it runs, without looking at the previous instances. If an earlier cycle is still animating, its animators keep running, and their listeners still fire against the view. Also, a startExitAction that was scheduled through MainThreadUtils for the old cycle stays queued. When it fires, it starts the exit during the new cycle, so the new entrance ends early.

So before creating the new animators I remove all listeners from any existing enterAnimator and exitAnimator and then cancel them. Removing the listeners first matters: cancel probably dispatches end or cancel callbacks, and those could schedule the exit again or reset state. Then I cancel the pending startExitAction post. A test should start one cycle, trigger a second part-way through, and check that the second one runs its full duration before exiting.